The JSON helper classes for the thread query models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. The methods do not declare or handle it, so javac rejects them. This blocks the build for the message-threads list helper and its sibling helpers (page info, image info, thread query, thread key). The helpers should compile and should let stream read and write failures reach callers rather than hide them. Parsing and serialization behaviour should stay as it is.

In MessageThreadsModel__JsonHelper, parse reads tokens from a JsonParser, skips non-object input and calls parseField for each field. parseField reads values for the count fields and others, and serialize writes them through JsonGenerator.writeStartObject and similar calls. All of these Jackson methods declare IOException. None of the three static methods declares it, so the class cannot compile. The page info, image info, thread query and thread key helpers have the same problem.

I considered catching IOException inside each method and wrapping it in a RuntimeException, or returning null on failure. Both would hide real stream errors behind a result that looks valid. parse already returns null on purpose for non-object input, and a null from a failure would be hard to tell apart from that. Declaring "throws IOException" on parse, parseField and serialize, and importing java.io.IOException, is the smallest fix. It matches Jackson's own contracts and leaves every parsing rule unchanged: the zero default for count fields, the null-for-non-object behaviour, and the always-written primitives in serialize. I apply the same signature change to each sibling helper so they stay consistent. Callers in other classes probably now have to declare or handle IOException as well, and I still need to check them.

For tests, I want the helpers to compile and round-trip a sample object unchanged. A parser or generator that throws IOException should show that the exception reaches the caller. The existing null and zero default behaviour should also be confirmed as unchanged.